Screens and helpers across the app call the resource provider with the usual Android-style names: getLocale(), getString (with or without format arguments), formatString, getStringArray, getDimension, getDimensionPixelSize, getInteger, getQuantityString and loadAnimation. This provider does not answer to those names today. It exposes locale only as a property and offers only differently suffixed variants, so those callers cannot use it. It should answer to these calls directly, with the existing behaviour behind them.

Today `locale` is a Kotlin property whose getter picks the locale in this order: the one saved in `appPrefs`, then the system locale when its language matches `getString2(ThemeIds.dialogTheme)`, otherwise `getDefaultLocale()`. Kotlin callers cannot write `getLocale()` against it. I also cannot add a `getLocale()` function beside it, because the property's getter already takes that JVM signature. So I turn the property into a plain function with the same body and the same order of preference. Every `.locale` reader has to switch to the call, for example `OrderDateFormatter`, and I still need to search for other readers. For the rest I add thin, named entry points that delegate to the existing suffixed helpers (`getFormattedString`, `getStringArray2`, `getDimension3`, `getDimensionPixelSize2`, `getInteger2`, `loadAnimation2`). That way the behaviour stays in one place and I do not duplicate the logic.

Two cases need care. `getString` with no arguments must call `context.getString(id)` without formatting, so a literal `%` in a resource is not treated as a format spec. `getQuantityString` without arguments goes through `getQuantityString2`, and with arguments it goes to `resources.getQuantityString`. Tests should cover the locale precedence (saved preference, matching system language, fallback), `getString` with and without arguments on a string containing `%`, and both branches of `getQuantityString`.